Across the UI code, parameter and function names often say little or mislead. Examples are a `Composer` parameter called `context`, dialogs named like suggestion items, and pairing callbacks named "showSecondary" or "continue". The request is to rename these so each name states what the thing is, with no change in behaviour, so the code reads truthfully.

In `SizeSpecResolver.resolveSpec`, the `Composer` argument is called `context`. It is only used to consume `MaterialThemeLocals.theme`, from which it reads `dimensions`. Everywhere else in these composables the same object is named `composer`, and `context` suggests something it is not. The fix is to rename the parameter to `composer` and leave the method body exactly as it is. The `kind.ordinal()` switch and its warning comment stay unchanged, because reordering `SizeSpecKind` would change the results. Callers pass the argument by position, so the rename touches only the parameter and its one use.

The same cleanup goes on in other files. `SuggestionItem` and `SuggestionText` become `ActionInputDialog` and `ActionFormDialog`, and every call site must follow. Pairing parameters become `canRetry` and `scanAgainAction`, with the doc comments updated to match. Redundant locals that copy `event.text` go away in favour of `text`. A test only needs to confirm that the resolved specs stay the same for every `SizeSpecKind`.